The strain list content does not build. It calls a plant-name dedupe helper through a helper class that isn't where the project keeps it, and it builds its lazy items with a content class that doesn't line up with the rest. The strain screen should compile and behave as before.

StrainListContent groups the strain list by calling dedupePlantNames on ListHelpers from the helpers package. That call is not cached, so it runs again on every pass. Later it builds a StrainListItems from the items, the map, the plant, visibleState and the compact flag. The other screens already use AppHelpers for shared helpers, so I will point the dedupe call there rather than keep a second helper class alive. For the list body I will use LazyListContent. It probably expects a u1.MutableState, while visibleState here is held as a plainer state type. The FormContent constructor notes that every state the runtime creates is also a u1.MutableState, so casting at the call site should hold. Writing a bridging constructor is the other choice, and it seems excessive for a single caller.

Behaviour should stay the same. An empty list still shows only the centered empty text and leaves grouped unused. The stored content is still rebuilt only when the inputs change or nothing is stored yet. A test should check three things: duplicate strain names still collapse, the empty state still renders, and toggling visibility still works through the cast state.